Dialog button callbacks across the app are meant to share one listener interface that lives beside the other listeners. The wallpaper-setting task still implements the old callback type, so its success dialog no longer fits the shared dialog helper. It needs to use the shared listener type.

SetWallpaperTask shows a "Success" dialog through DialogHelper once the wallpaper is set. It passes an anonymous object that implements callbacks.DialogCallback, and its onPositive dismisses the dialog. DialogHelper now takes a listeners.DialogListener, which declares onPositive(dialog) and onNegative(dialog). That makes the old callback type the wrong parameter type here. The fix is to import listeners.DialogListener, drop the callbacks.DialogCallback import, and implement the new interface. I am not adding an adapter or keeping both types, because a single interface is the point of the move.

I still need to check that the anonymous object overrides onNegative as well as onPositive, since the new interface requires both. I also need to check that the rest of onPositive, including the forced ad call its comment mentions, keeps its behaviour. Any other callers of the old callbacks package probably need the same swap. A build is the real test. Beyond that, tapping the positive button should still dismiss the dialog.